The JSON model classes in app.json2 follow no single naming scheme. The modifier response for an option group is returned as ModifierGroup, while sibling models are moving to a *Json suffix. Please rename the modifier model to ModifierCategoryJson and update MenuApi's modifier lookup to use it. Callers of getModifiers will see the new element type, and the request and parsing behaviour should stay exactly as it is.

MenuApi.getModifiers sends a GET to product_modifiers with the option group id and the shouldIncludeDiffered flag as path arguments. It hands the result to parseModifierGroups, which reads the "optiongroups" array and wraps each entry in a ModifierGroup. If "optiongroups" is missing, the call throws, unchecked through SneakyThrows. The model class is being renamed to ModifierCategoryJson, in line with renames such as BasketTransferJson and UpsellJson elsewhere, so the import, both method return types, the array allocation and the constructor call all have to follow. I am keeping the JSONObject constructor style rather than switching to Gson mapping as the upsell code does. That keeps this a pure rename with no change in how fields are read.

The method names getModifiers and parseModifierGroups stay as they are, so only the element type changes for callers. Any code elsewhere that declares ModifierGroup variables or arrays still needs a look and an update. A test should check that a response with several optiongroups entries gives an array of matching length and order, and that a missing key still throws.